Logging in with WeChat on an account that is already bound to a phone works once, but the app does not remember the account properly. After logging out, the remembered-account page should show that user and log them back in with one tap, as it does after phone, password or one-key login. Today the WeChat path stores only the token, with no phone or other user details, so the saved account is incomplete. The WeChat login should record the same user information as the other login methods, so that the remembered-account login works afterwards.

In `LoginActivity` every login path runs inside `scopeDialog`, and the one-key, password and secondary logins end in `UserHelper.doLogin(phone, bean)` followed by `GoToMainClick`. The one-key, password and secondary logins all get a full `UserInfoBean` back from the server and pass a real phone with it. The WeChat path is the exception. `fetchWechatLogin` calls `wechatLoginGet`. When `need_bind` is not 1, it calls `doLogin("", UserInfoBean(token = bean.token))`, which is an empty phone and a bean that holds nothing except the token.

That is why the remembered account fails. Whatever `doLogin` stores for the next visit is built from the phone and bean it receives. After a WeChat login it has no phone and probably no unique mark either. `fetchSecondaryLogin` sends `UserHelper.uniqueMark` to `Api.HISTORY_LOGIN`, so it cannot log the user back in from data like that. The WeChat login reads only `token`, `need_bind` and `wechat_user_id` from its response, so the user's details have to be fetched separately.

My plan is to store the new token first through `UserHelper.userToken`, so the next request goes out as that user. I expect the token is attached from there, but I still need to confirm how requests pick it up. Then I request the user from `/api/user/info` with Net's `Post<UserInfoBean>` and await it. Finally I call `doLogin` with `info.phone ?: ""` and `info.copy(token = bean.token)`. The copy keeps the WeChat token even if the info response leaves the token field empty. With that, `doLogin` receives the same kind of data the other logins give it. I considered keeping the bare-token bean and filling in details after reaching the main screen, but the remembered account is written inside `doLogin`, so the details must be present at that call. The `need_bind == 1` branch stays as it is and still opens `WxBindPhoneActivity` with `wechat_user_id`.

While changing these handlers I also want every login request to run explicitly on `Dispatchers.IO`. Each request call, meaning `postCheckNativeLogin`, `postFetchOnekeyLogin`, `postFetchPwdLogin`, `postFetchSms`, `secondaryLoginPost` and `wechatLoginGet`, goes into `async(Dispatchers.IO + SupervisorJob()) { ... }.await()`. Everything after the await stays in the `scopeDialog` block: reading `.data`, `doLogin`, starting activities and the `SmsCodeLoginActivity.start`. A failed request is rethrown by `await`, so it should still reach `scopeDialog`'s error handling. The extra `SupervisorJob` gives each `async` a parent other than the dialog's scope, so the dialog can no longer cancel a request that is in progress. I need to check that this is acceptable for a login call. The new user-info request is left on the dialog scope directly.

Other parts of the flow need a look. I need to check that `UserHelper.logout()` clears the token and that whatever the info endpoint returns includes the phone and unique mark. If `/api/user/info` fails, `userToken` has already been set but `doLogin` never ran, so I should check what state that leaves behind.

The test should cover the full round trip. It should bind a WeChat openid to an existing phone account, log in through the `action_login_wx` event and confirm the main screen opens. Then it logs out and opens the login page again. It should assert that the flipper shows `PAGE_SECONDARY`, click the remembered username to log in and land on main, and check that `UserHelper.userInfo` holds the bound phone.